The home screen's action handler no longer matches the home activity it drives. It still reaches for an older header binding, old card fields and card classes, and a hand-rolled diff task, none of which fit the current activity, its layout or its Groupie feed adapter. So the handler does not build.

It should build again and work against the activity as it is now. Header updates, backgrounds and scroll-to-top should land on the current views. The feed should show the cards that exist today, reusing each card across updates. Cards not yet in the build should be skipped quietly.

Today every header update in the handler writes into `viewBinding.content.header`: the icon, the accent bar, the subtitle, the arrow, the photo and the logo. The feed code uses `content.recyclerView` and fills a loosely typed list. For each `HomeViewModel.FeedType` it keeps a card in an activity field such as `scheduleLoader`, `upgradePromoView`, `widgetPromo`, `prayerNotifier`, `hijriDateProvider` and `locationController`. Several of those cards are built by reaching through `...ItemFactory.component.singletonComponent`. The list then goes through `FeedDiffCallback` and `FeedUpdateTask`, using a version counter on the adapter state. The activity no longer looks like that. Its binding is `homeLayout`, with a `headerLayout` inside, and its cards live in fields like `scheduleCardItem`, `upgradePromoCardItem` and `imsakHelper`. It injects card factories (`prayerSettings`, `prayerTimer`, `prayerSound`, `prayerNotifier`, `prayerTimeRepo`), and `feedAdapter` is a `GroupieAdapter`.

I map each header target onto the current header views. The icon goes to `moonImageView` and the drawable to `mosqueSkyImageView`. The Picasso logo load goes to `mosqueBannerImageView`, the accent background to `prayerTimeSpanTextView` and the arrow resource to `prayerTimeIconImageView`. The subtitle becomes the toolbar subtitle, because the new header has no subtitle view. That also means the old safe-call skip no longer applies, and its comment goes. The background and scroll-to-top calls move to `backgroundView` and `feedRecyclerView`.

For the feed, the list becomes `ArrayList<Item<*>>` so it can go straight to the Groupie adapter. Each card that has an injected factory is created through it, once, and stored in its field so later updates add the same instance. The activity's remaining factory injections show that the quote card is built directly from the quote service, not through a factory. For that one I get the singleton component from the Hilt application (`GeneratedComponentManager`), cast it to `DependencyContainer`, and take `feedbackService` from it. The factory route would need an injection that the activity no longer has.

The last-read, native ad, rich ad, Quran promo and exact-alarm cards are not in the build. I keep their branches as comments and add an `else -> {}` so those feed types fall through without adding anything. Without it, the `when` over the enum would not be exhaustive. `updateSessionTracker` depends on the last-read card, so its body becomes comments too, and it does nothing for now.

I drop the versioned diff task in favour of `feedAdapter.update(newItems)`, which diffs against the current list itself. That needs no shared pending state and no version juggling. Groupie's update probably handles a later call overwriting an earlier one on its own, but I should confirm it runs synchronously here. The scroll rule stays close to what it was: `before` is read from `canScrollVertically(-1)` before the update, and the list jumps to position 0 only if it was already at the top. The difference is that the jump now follows every update, where before it only followed the first load. Other files also need aligning: the activity's commented-out ad and alarm factories, and the observers that move to `homeLayout`.

A test should feed a sequence of feed types and check the resulting items and their order. It should check that a second call reuses the same card instances, and that the unsupported types add nothing. It should also cover scrolling: after an update the list is at the top if it started there, and keeps its position if it did not. Finally, each header update should reach its intended view.